The pull-to-refresh widgets are called through opaque single-letter methods (h(), q(), r()) that tell readers nothing, and several screen-opening helpers have names that don't say what screen they open. The code should use the widget's real, descriptive API so callers read plainly and keep working against the library as it is.

In this handler the message cases for 2, 100 and the default branch all stop the pull-to-refresh spinner by calling refreshScroll.h(). That name is unclear, and the same calls appear across many activities and refresh listeners. Elsewhere, q() and r() are used to test which way the user pulled. I am switching all of these to onRefreshComplete() and to comparisons of getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. These are the widget's public API, so the meaning is visible at the call site. I could wrap the old names in local helpers instead, but that only hides the problem. In the same handler, case 7 sets the catalog to "7" and then calls openClubActivity. It should open the Master Xu screen, so it will call UIHelper.openMasterXuActivity.

Other files need the same renames, and some of the UIHelper entry points are renamed too: showNotice and showSurvey, along with the task-factory method. UIHelper probably has to change to match, and that still needs a look. A test should confirm that each handled message stops the refresh, and that message 7 opens the Master Xu screen with catalog "7".